Several tests in the FTP explore test class spell out the same four-step routine every time they paste pending files onto the server: open the explore screen, wait for the listing, tap the paste button, then wait for the paste bar to disappear. Because the steps are copied across the local-phone, Dropbox and Google Drive paste tests, they are noisy to read and easy to let drift apart. The wanted outcome is a single shared way for these tests to perform the paste-and-wait, so each test states its setup and assertions and the paste itself reads as one step.

Right now the test class has a small extension, `Fragment.pasteEnded()`, that only covers the last step: it waits until `binding.pasteLayout.root` is no longer visible. Everything before that is repeated in each paste test: `open()` to get the explore fragment, `explore.listed()`, then `explore.binding.pasteLayout.btnPaste.performClick()`, and only then `explore.pasteEnded()`. The move-from-phone test, the Dropbox test and the Google Drive test all carry that identical block, and the local `explore` variable exists only to chain those calls. None of these tests use the fragment after the paste; their assertions look at `home`, `phone`, `root` or nothing.

I'd rather fold the whole sequence into one private helper, `pasteOnServer()`, than just keep `pasteEnded` and add a second helper for the click. The wait on its own has no other callers, and splitting it would leave two helpers that are always called together. Inside, I use `open().let { explore -> ... }`, keep the same `listed()` call, the same click and the same `waitFor` on the paste bar's visibility, so behaviour stays identical and only the code location moves. `pasteEnded` can then go, because nothing else calls it. The helper returns whatever `waitFor` yields, which callers ignore. A short doc comment says what it does, since the name alone doesn't say it waits for the paste bar to go.

The order still matters in every test. Each test must set up `ManagerStatesHolder` (and call `online()` where the source is a cloud drive) before calling the helper, because `open()` is what reads the pending paste state. The existing tests already do this, so the call sites just swap the four lines for one. No new test is needed. The existing assertions on the moved files and the clash file keep checking that the paste really ran and finished before the checks.